In GetCubeBtnActionParam, a few local variable names make the code harder to read than it should be. In the detail-table loop, the variable named `cell` actually holds a whole row, right next to the real `Cell` objects, and the per-field value is just `o1`. In `checkActionParam`, the list of missing keys is named `invaildparam`, which is misspelled and says "invalid" when it means "missing". I'd like these names to say what they hold, with no change in behaviour.

Today the detail loop takes each element of `dtdata` as a JSONObject called `cell`, reads the row id from key "5", then for every `ModuleField` looks up `cell.get(...)` by field id into `o1` and builds a `Cell c` named by column name. Having a `cell` that is a row and a `c` that is a cell is confusing, and `o1` only echoes the outer `o`. I'll rename the row object to `rowData` and the looked-up value to `cellValue`. In `checkActionParam`, the keys from `checkparam` that are absent from `params` go into `invaildparam`. I'll call it `missingParams`, because that is what it holds. I'm keeping this to local renames and not restructuring the loop or the check, so behaviour cannot drift. The row id key, the field-id lookup, the column-name naming, the `getValue` call and the exception text all stay exactly as they are.

The one risk is a name clash. I need to check that `rowData` and `cellValue` aren't already declared in the enclosing method scope. Since these are locals, no other file should need changes. Tests should pin the existing behaviour. Each row's id comes from key "5". Each cell carries the column name and the converted value. A missing key produces the same RuntimeException message listing the keys joined by commas. When several keys are missing, the test shouldn't assert their order, since iteration over `checkparam` leaves it unspecified.